The app's current-user store lives in a class named `a` inside the `com.nostra13.universalimageloader.core` package, behind methods called `a`, `d` and `e`. Callers and tests can't tell what they do. The store should live with the app's own utilities and carry names that say what each method does.

Today the user store is `com.nostra13.universalimageloader.core.a`. `d()` lazily loads the user from the stored "qr_user_info" entry and returns it. `a(QReaderUserInfo)` sets the in-memory user, and `e()` nulls it. An overload `a(String)` reads a trimmed setting file under bookreader on external storage. The login and WeChat callbacks, the splash callback, and several tests call these opaque names, often fully qualified. That makes the code hard to read, and it suggests the class belongs to the image loader library, which it doesn't. I'll move the class into `com.bj.soft.hreader.utils` as `UserStore`, with `getUser`, `setUser`, `clearUser` and `readSetting`. The bodies and the synchronization stay exactly as they are.

This is a pure rename, so every caller must switch over. In this test, `splash` seeds the user through `setUser` before building the splash activity. Other tests, TestServer's reset, and production callers need the same update. Users of the setting-file reader still need a look, since that overload is renamed too. No new test is needed. The existing tests, such as the one checking that `getUser` reloads the stored user after a clear, keep pinning down that behaviour.